The download notifications are built with single-letter builder calls such as s, r, m, t, L and c. Nobody can tell from reading them what text, intent or flag each one sets. The same unclear style runs through the other notification code in the app: the sync service, the media foreground service and the push notification helper. I want the completion, error and progress notifications written against the ordinary notification builder API so they are readable and maintainable. Their behaviour must stay exactly the same: the same texts, icons, progress handling, tap intents, auto-cancel and notification ids.

Today there are three builder chains in this class. The completion path sets the text "다운로드가 완료되었습니다.", an icon chosen by whether the SDK is at least Lollipop, the large icon, and cleared progress with setProgress(0, 0, false). It then calls r with the pending intent and m(true), and posts builder.c() under the fixed id 9999999. The error path does the same with "다운로드 중 오류가 발생하였습니다." and no large icon, and posts under 9000000. The progress path sets the icon, the large icon, the ticker text passed to L, setProgress(100, progress, false), and a title passed to t. That title is "title | repTitle" when bookInfo.sd equals "A". It then sets content text and returns builder.c() without posting it.

The trouble is that s, r, m, t, L, H and c say nothing about what they do. I can only work them out from the arguments and from the neighbouring setLargeIcon and setProgress calls. Going by those, s is content text, r is the content intent, m(true) is auto-cancel, t is the content title, L is the ticker, H is the small icon and c is build. The other notification classes use the same letters in the same roles, and their builders are, or are becoming, NotificationCompat.Builder. So I will write the named methods directly: setContentText, setContentIntent, setAutoCancel, setContentTitle, setTicker, setSmallIcon and build. I won't wrap the cryptic calls in helpers or comments, because that keeps two vocabularies alive. Using the standard names means anyone who knows the Android notification API can read this class without a lookup table. The builder field here is probably already the compat builder, but I should confirm its declared type so the named methods resolve.

Behaviour has to be preserved exactly, so I will leave the arguments alone: the Korean strings, the Lollipop icon choice, the ids 9999999 and 9000000, the PendingIntent flags, and the sd "A" title rule. One edge case deserves attention. The same builder instance is reused across all three methods, so the state left behind by one call carries into the next. The completion and error paths depend on setProgress(0, 0, false) to clear the bar that progress updates set. I am not changing that ordering. In the completion and error chains, the small-icon call on the second line still uses H, and I need to check whether it should also become setSmallIcon for consistency.

The other classes need the same treatment. In SyncService and MediaForeGroundService, the import and builder type change from i_2 and i_2.e_2 to NotificationCompat, and their chains get the named methods. Their handlers' sendMessage calls become SyncService.this.sendMessage and MediaForeGroundService.this.sendMessage, so it is clear they reach the outer service's method. FingerNotification needs the same renames, including the BigText and BigPicture style setters. Its null channel id needs a (String) cast so the constructor call is unambiguous.

A test, for example under Robolectric, should pin down the observable results. The completion notification should be posted under 9999999 with the expected text, the auto-cancel flag and the content intent, and with progress cleared. The error notification should be posted under 9000000. updateProgressNotification should return a notification with max 100, the given progress and the ticker text. Its title should be "Title | RepTitle" when sd is "A" and the plain title otherwise.